The notification screen's tab listener is written against a small set of unclear types (TabHandle, TabSelectionListener) instead of the Material Components tab API. Other tab listeners are moving to TabLayout's own listener interface. This one should follow, so it can be registered directly on a TabLayout and behave as it does now. Selecting a tab should still drive the adapter and menu, and unselect and reselect should still do nothing beyond the null check.

Today the listener implements TabSelectionListener with onSelected, onUnselected and onReselected, each taking a TabHandle. It reads the selected index from the public field tabHandle.position and then works with the activity's adapter and menu. I'm switching it to TabLayout.OnTabSelectedListener and TabLayout.Tab, which means renaming the three callbacks to onTabSelected, onTabUnselected and onTabReselected and reading the index through getPosition(). The topup screen's listener is making the same move from its unclear c_2/f_2 types, so doing both together keeps every tab listener on one API. A thin adapter wrapping the old interface would be the other route, but it would keep the unclear types alive for no benefit.

Apart from reading the index through getPosition(), the body of onTabSelected stays as it is. The NullChecks.checkParameter call on "tab" remains, and the existing requirement that the adapter and menu are set before any selection (or throwUninitialized) is unchanged. Getting the interface contract right is the main risk: the class is final, and the @Override annotations will catch any mismatched names. Wherever this listener is registered probably needs a look, to confirm it now goes through TabLayout.addOnTabSelectedListener. A test should select tabs at different positions and check that getPosition() routes to the same adapter pages as before, and that unselect and reselect have no effect.